The admin view of a registered OAuth client currently exposes the client secret for every client, including system clients whose secrets belong to the OAuth system itself. Admins should see the secret only for company clients, while system clients show no secret.

OAuthClientModel's constructor copies every field from an OAuthClient, including getClientSecret(), so whatever serializes this model hands the secret of every client to the admin view. That is fine for company clients, whose admins need the secret to configure their integration. A system client's secret, though, is the OAuth system's to hand out and should not surface in this listing. The client already carries isCompanyClient(), so I can set clientSecret to null unless that is true. I will keep the field on the model rather than split it into two model types, and update the class comment so it no longer promises a secret for every client.

Consumers of the model probably need to tolerate a null clientSecret. The front end or any mapping that assumes a non-null value still needs a look. A test should build one company client and one system client and assert that the secret is present only for the company client, while id, clientId and the other fields are copied for both.